Typing in the emergency-plan search box on the plan selection screen fires a request on every keystroke. When responses come back out of order, an older result can replace the list for the current keyword, leaving stale results on screen. The list should always reflect the most recently typed keyword.

Right now onTextChanged calls getEmergencyPlanList with the trimmed text. That method clears selectYuanAdapter if one exists, builds the token and keyword params, and sends the request. In the success path, it posts a Runnable to the UI thread that resets SelectYuanAdapter.selectIndex to -1 and builds a new adapter. Nothing ties a response to the keystroke that caused it, so whichever response arrives last wins. That is exactly what the comment in onTextChanged admits. Fast typing on a slow network therefore shows results for an earlier prefix.

Debouncing would cut down on requests, but late responses could still race each other. Cancelling in-flight calls depends on the HTTP helper, which I would still need to check. The simplest guard is an int field, requestSeq, incremented on the UI thread for each call. Each call captures the new value in a final local. Inside the UI Runnable, a response returns early if its value no longer matches the field. Both the read and the write happen on the main thread, so no synchronization is needed. Ignored responses leave selectIndex and the adapter alone.

A test should start two searches, deliver the first response after the second, and check that the list holds only the second keyword's results.